The chat tests fake "the account signs in on another phone" by asking the fake server for a new IM token directly. No app token, SMS code or login is involved. So the tests cannot tell a real second login apart from a failed attempt. The case that matters for users is not covered: someone types a wrong code on another phone, and this doctor must not be thrown out. Nothing checks either that the chat history screen lists messages oldest first, with the newest at the bottom.

Today `anotherLoginOfTheAccountLogsOut` signs the doctor in, settles IM and starts `MainActivity`. It then opens `/im/doctor/token/get?token=another-phone` on the fake server and closes the stream without reading it. After that it taps the message tab and expects `Launcher` with `Constant.LOGOUT` set. The "other phone" is only a query string. It never gets an app token and never sends or checks an SMS code. The test proves that a fresh IM token kicks this client out. It says nothing about whether that token came from a real sign-in.

I want the other phone to go through the steps a real client would. First it gets its own app token from `/oauth/token/get` and reads `info` from the reply. Then it asks `/account/code/send` for the doctor's phone and logs in through `/account/login` with a check code. Last it requests the IM token and returns the reply's `status`. The right code comes from `HealthServer.codeFor(DOCTOR_PHONE)`. For the wrong code I pick "0000", or "1111" if the real code happens to be "0000", so the wrong code can never match by accident. The token rides along on every call as `eslupnek`, added with `?` or `&` depending on whether the path already has a query. That is the parameter name the calls use; what the name means is unclear to me. I also parse each reply as JSON with Gson instead of discarding it, so the test can assert on `status`.

I could have kept the old raw URL and only added a negative case with a bogus token. That would still not show the IM token being tied to a completed login. Reusing a single helper, `anotherPhoneSignsIn(boolean rightCode)`, keeps both tests on the same path, so the only difference between them is the code typed. The positive test then asserts "S0000" before it checks the logout. The negative test expects "E00005", which I label "not signed in".

For the wrong-code case I follow the same setup. After the failed attempt I tap the message tab and settle IM. Then I check three things: `PTEngine.singleton().getConfig().isLogout()` stays false, no activity was started, and the main screen still shows the conversation with 赵强. That last check pins that the list still loaded and the client was not only spared the redirect. This probably depends on the fake server refusing the IM token to an app token that never completed login. Whether it already does that, and whether `codeFor` exists there, still needs a look on the server side.

Separately, the history screen needs a test. I open the u20001 conversation from the Messages tab and tap "历史消息". I follow to `HistoryMessageActivity` and take its chat texts. The older patient message, "李医生您好,我最近早上血压有点高。", must appear, and the doctor's later reply about the blood pressure coming down must come after it in the text. That is the bottom-newest order the user expects. I print the whole text in the assertion message, so a wrong order is easy to read. The helpers `chatTexts`, `follow` and `withTextOrFail` are probably in `ImTestBase` or its parents; I still need to confirm they are there.

The class comment should say what J28 now covers: the history order, and that a logout comes from another real login, not from another phone's wrong code. I need new imports for `assertFalse`, `assertNull`, the Gson classes, `InputStream`, `InputStreamReader` and `StandardCharsets`.